The row adapter for the verse list and the main screen's reciter label both carry casts that the compiler and lint already flag as redundant. The adapter casts the item from its typed list to the data type, and each findViewById result is cast to TextView. These casts add noise and hide real warnings among the trivial ones. The code should read cleanly and produce no redundant-cast warnings. The list rows and the current-reciter label must look and behave exactly as they do today.

In getView, DataArrayAdapter takes a row with (data) dataList.get(position). It then fetches tv_surat_dan_ayat, tv_nash, tv_latin and tv_terjemah, each with a (TextView) cast on findViewById. The adapter extends ArrayAdapter<data>, so the list is probably declared with the same element type, and get() already returns data. That makes the first cast dead weight. The findViewById casts are redundant because the method is generic in the current SDK and infers the target type from the assignment. MainActivity has the same pattern on tv_qori_sekarang.

I'm only dropping the casts, with no wider rework. I could bring in a ViewHolder or view binding, since the adapter re-runs findViewById and rereads preferences on every row. But the comment explains that the per-row preference read is deliberate, so settings changes show on the next redraw. A structural change would risk that behaviour and mix a refactor into a cleanup. Types, visibility logic and setText calls all stay the same.

There are edge cases to check. The casts can only go if dataList really is typed with data and not as a raw List. The generic findViewById signature needs compileSdk 26 or later, and I should confirm the build uses that. If either check fails, the build breaks at compile time rather than at runtime. Other files likely have the same casts and are worth a sweep. For testing, a successful compile plus the existing behaviour is enough. Rows should still show and hide each of the four fields according to the preferences, and the reciter label should still show ambilSiapaQorinya().